The target info entry in the menu dialog shows the wrong things. The price line carries the size caption instead of the cost caption, and the owner line reads the name from SaveManager rather than from the active player. The entry also cannot be used outside its package. The dialog should label cost correctly, show the current player's name, and the entry should be usable from other packages.

Today TargetInfoItem's execute, once the info panel is visible and this row is selected, fills four Dialog lines. It prefixes the formatCost result, built from the target's size[0] and size[1], with GameStrings2.sizeLabel. It then adds the describe text and finally appends SaveManager.owner.name under infoLabels[0]. The value passed to formatCost is a cost, so the caption should be costLabel. The sibling entry ItemDetailEntry already pairs formatCost with costLabel and is moving to main.GameCanvas.player.name for the user line. Reading the player from GameCanvas keeps all of these entries consistent with one source rather than a separate owner field.

I also make the class public to match ItemDetailEntry, ProgressInfoItem and ProgressItem, which are being made public alongside it. Any callers that construct it from outside the package still need a check. A test should confirm that, with the row selected and the info panel visible, the second line starts with costLabel and the fourth line ends with GameCanvas.player.name. It should also confirm that nothing is written when the panel is hidden.